Playlist membership leaks between playlists whose names differ only by trailing digits. With playlists "Mix" and "Mix1", putting song 1 into "Mix1" also makes song 11 appear in "Mix". In the same way, removing a song from one playlist can silently change the other. Each playlist should hold exactly the songs added to it, whatever its name. This matters because users often number playlists ("Mix", "Mix1", "Mix2"), and counts, listings and remove actions then show or change the wrong songs. Adding, listing, removing and "Remove All" must all agree on which songs belong to which playlist.

Today membership is a boolean preference whose key is the playlist name glued straight onto the song ID. In this activity, getTrackArrayList filters mArrayList with Preference.isSongFromPlaylist(context, PlaylistName + song.get_ID()). The option dialog uses the same key to decide whether to offer "Remove from NAME" and "Remove All", and the remove paths and the add-to-existing-playlist path build it the same way. The Javadoc states this outright: "Mix" and 42 give "Mix42".

The cause is that the key has no boundary between name and ID. "Mix" with song 11 and "Mix1" with song 1 both give "Mix11", so the two playlists share one preference. Setting one sets the other, and clearing one clears the other. Nothing in the lookup can tell which playlist wrote the key.

I could store each playlist as its own set of IDs, but every caller speaks the boolean-per-key API of Preference, and that would mean reworking the storage. The smallest change that makes keys unique is to put a fixed divider between name and ID. I'll add a constant on Preference, PLAYLIST_DIVIDER, with the value "-", so "Mix" and 42 become "Mix-42". Song IDs are numbers, so the ID side never holds a hyphen. The doc comment will say that no playlist name holds the divider either, so keys of two playlists cannot meet. Whether name entry actually rejects the divider still needs a look when playlists are created. Using one shared constant, rather than a literal "-" in each place, keeps every reader and writer in step.

Every place that builds the key has to change together, or adds and lookups will drift apart. In this file that means getTrackArrayList, the isSongFromPlaylist check before the options are built, the single remove, the "Remove All" loop over mAlbumsArrayList, and the add in the playlist chooser, whose comment I'll reword to "playlist-name-divider-ID". Elsewhere, SelectTrack writes keys when adding the selected songs and reads them in RemoveSongAlreadyExist. FragmentTrack writes them when adding to an existing playlist. FragmentPlaylist reads them to count and list songs and clears them in ResetSong. The comments there that describe the old "Mix42" form need rewording too. Memberships already saved under the old undivided keys will no longer be read by the new lookups. Whether anything moves them over still needs a look.

For edge cases, the divider must come between name and ID and nowhere else, and an empty name still yields a distinct key such as "-42". The "Remove All" loop only clears keys for the songs currently listed, and with the new key that list is exactly the songs of NAME, so it no longer reaches into a sibling playlist.

The test should recreate the collision with real UI flows, not by writing preferences directly. Eight songs by one artist, album and genre take the ids 1 and 5 to 11. The test creates "Mix" and then "Mix1", opens Mix1, selects all songs through SelectTrack and adds them, so song 1 is in Mix1 and song 11 is in nothing but Mix1. After a pause and resume, the playlist tab should read "Mix", "0 Songs", "Mix1" and "8 Songs". To make this possible, the existing open() helper splits into seeding the songs and a start() that launches the library. The playlist() helper that writes memberships directly must also switch to the divided key, or the other tests will seed keys nobody reads.